The logger test that turns the logging setting off and checks it is saved depends on which tests ran before it. The settings flow is created lazily and only once per process. If an earlier test created it, the collector that writes the switch into the shared preferences is tied to that test's scope, which has since ended, so the preference write may never happen. The current workaround pumps the main looper and hopes. The test should set up the flow the way the application does at startup, so that it passes alone or in any order.

Right now the test swaps in fresh `AppSettings.preferences` and an unconfined `AppSettings.scope`, then reads `AppSettings.loggingEnabledFlow.getValue()`. Because that lazy value is probably already set if another test touched it, the test gets back a `MutableStateFlow` whose collector runs in the old scope, possibly on the main thread, and writes to the old preferences. Calling `ShadowLooper.idleMainLooper()` only helps when that earlier scope dispatched to the main looper and is still alive. Otherwise the final `assertFalse` on "setting_is_logging_enabled_key" reads the new preferences, which nothing has written to.

The reliable fix is to make the lazy rebuild its value under the scope and preferences this test has just installed. The lazy holder has a private `_value` and `initializer`. I reset `_value` to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and put `AppSettings.LoggingEnabledStateLambda.INSTANCE` back as the initializer, because once it runs the holder probably clears its initializer. I do this before the `getValue()` call. Then the flow is created in the unconfined scope and its collector writes into the current preferences at once, so the looper idle can go away. Using reflection is clumsy, but it avoids changing production code just to make it testable. The cost is that the test now depends on the internals of the lazy class, which is why the method's throws clause widens to `Exception`.

The test should still show that one log line is stored while logging is on, nothing is stored after the switch is turned off, and the preference ends up false. It should pass whether it runs alone or after tests that have already read the flow.